The network-switch result handling still treats the IP list and the CDN items as untyped, raw collections. Every access needs a manual cast, and the compiler emits unchecked warnings. It also cannot catch a wrong element type. The list should be typed as strings, and CDN item lookups should need no casts. Behaviour must stay exactly as it is, including how an empty IP list is handled.

Right now NetSwitchResultTask stores ips as a raw List. When it calls setNgbIp it casts ips.get(0) to String and casts the CDN item from netWorkEntity.getCdnItems().get(owner.index) to CDNItem. It needs the CDNItem import only for that cast. Its owner, NetSwitchCallback, already receives a List<String> in onSuccess, so the raw field throws away type information the caller already has. If getCdnItems() returns a properly typed list, which the other call sites in NetSwitchCallback, LiveInSdk and NetItemsCallback probably depend on as well, then the casts are redundant. I'll type the field and the constructor parameter as List<String>, drop both casts and the now-unused import, and clean up the matching cast sites in those callers in the same pass.

The logic itself must not change. A non-empty list still passes its first IP, and an empty list still passes null while the CDN item is set anyway. An owner.index outside the CDN list still makes get() throw. A test should pin down both branches: with a non-empty list, setNgbIp gets the first IP, and with an empty list it gets null, and in both cases it gets the same CDNItem as before.